The comment adapter names things vaguely: the "回复" string field is called strText, and the two user names in a reply line are uName and uName2. A reader cannot tell which user comes first. Names that say what each value is would make the reply label easier to follow.

Today, when parentId is neither null nor "0", FriendCommentAdapter treats the comment as a reply. It builds tvName from the reply user's name, then strText ("回复"), then the comment user's name, then "：". A plain comment shows only the comment user's name followed by "：". The problem is only naming. uName and uName2 hide which user is which, and that order is exactly what the comment above the block describes. strText says nothing about the string being the reply connector. I'll rename the field to replyText and the locals to replyUserName and commentUserName, matching their getters getReplyCommentUser and getCommentUser.

Behaviour stays identical. The concatenation order, the "：" suffix and the parentId check are unchanged, and both users still have to be non-null. strText is a private field, so nothing outside the class should refer to it, though a quick search is worth doing. Similar vague names in the other adapters are being tidied the same way. A test, if wanted, should pin that "A回复B：" still comes out for reply users A and B.